The two argument fields of the data validation dialog can only be filled by picking a range on the sheet. Users also want to type a value or formula for a field in the formula bar, then come back to the dialog with the field filled in. Today the round trip only works for picked ranges.

Right now Argument1Callback and Argument2Callback implement RangeSelector.RangeSelectListener. Their onRangeSelected writes the picked range into the first or second field and shows the dialog again, because the button hid it. That ties the fields to range picking. The viewer's inline edit flow is different: the formula bar takes over the field, the value can be typed or picked on the sheet, and when the edit ends a RangeSelectionDialog.Target hears onValue. InlineEditor.ValueCallback extends that Target, so I move both callbacks onto it. I rename the method to onValue and keep the bodies, which already write the field and reshow the dialog. I update the javadoc to match. Keeping a separate range-selector path next to a typing path would give two ways to fill the same field, so I drop it.

The buttons that start the pick probably still call the range selector, and they need to start the inline edit with the field's current text instead. When the edit is left rather than finished, the state should hand back the field's earlier text. Writing that text back should be harmless, but I want to check it.

A test should pin down four things:
- Text typed and confirmed in the formula bar lands in the right field.
- The dialog becomes visible again afterwards.
- Leaving the edit keeps the field's original text.
- Argument 1 and argument 2 never cross.